In the message thread screen, deleting the last message is meant to close the screen at once. It uses the close token only when the list view shows exactly one child. Because that counts only visible rows, the screen can close or stay open wrongly. The TTS manager also keeps a reference to the screen's handler after pause. Both paths should behave consistently.

In onDeleteComplete the screen picks DELETE_MESSAGE_TOKEN_CLOSE and calls finish() when mMsgListView.getChildCount() equals 1. getChildCount() returns the number of child views the ListView currently holds, not the number of messages in the thread, so it probably does not match the message count. That can happen when views are not laid out yet, or in other states of the view hierarchy. The thread length actually lives in the adapter, so I will use mMsgListAdapter.getCount() == 1 for both the token choice and the finish() check. Keeping the two checks identical matters: the token tells the background delete handler that the activity is closing, and finish() should agree with it. The log line can keep printing the child count. I will reword the comment to say "holds exactly one message". A test should cover a thread with a single message that gets deleted, which must finish the activity, and a multi-message thread with only one row visible, which must not.

In onPause the code already clears pending messages on mSpeakMessageHandler and stops mTtsMger. It leaves the handler registered, though, so the TTS manager can still post progress to a paused activity and keep it alive. I will call mTtsMger.setHander(null) right after stop(), and update the handler's comment to say it is unregistered there. onResume registers the handler again, so resuming still works. The other TTS caller gets the same unregister call.